The video fragment drives its event bus, pull-to-refresh layout and tab navigator through short, unexplained names such as c.b().l(this), refreshLayout.w(false), a b0 field, an l_2 annotation, an f_2 parameter type and a class named i.a.a.a.d.a.a. Nobody can tell what these calls do without tracing them, and the comments have to explain the code. The fragment should call the EventBus, SmartRefreshLayout and MagicIndicator libraries through their public, documented API while behaving exactly as it does now, the same as its sibling fragments.

Right now the fragment registers itself on the event bus with c.b().l(this) and unregisters in onDestroyView with c.b().n(this). It posts Result events with c.b().g(...) and marks its three handlers with @l_2(threadMode = ThreadMode.MAIN). The odd part is that ThreadMode already comes from org.greenrobot.eventbus. The refresh layout is set up with w(false) and a direct write to the b0 field. It is read with r() and q() and finished with l(). The navigator is an i.a.a.a.d.a.a built from the activity. Only the comments say what any of this means. One of them reads "Only a successful Result calls l()", which tells nobody anything.

The root problem is readability, and it matters for correctness too. Because the ThreadMode import is the greenrobot one, these are almost certainly the EventBus, SmartRefreshLayout and MagicIndicator types. So I'll use EventBus.getDefault() with register, unregister and post, the @Subscribe annotation, RefreshLayout as the callback parameter type, and setEnableLoadMore, setOnRefreshListener, isRefreshing, isLoading and finishRefresh on the layout. The navigator becomes CommonNavigator. I'll go back over the annotation point. When EventBus registers an object, it looks for methods that carry its own @Subscribe. If l_2 is not that annotation, register could probably fail at runtime with no subscriber methods found. Using the real annotation removes that doubt.

I could keep the short names and only add more comments, or wrap them in local helpers. That would leave the fragment tied to names whose meaning nobody can check, and would not match the other fragments. DiscoverFragment, MineFragment and ZoneSearchClassifyFragment are getting the same rename at the same time, MineFragment now implementing OnRefreshListener, so the screens stay consistent. Replacing the b0 field write with setOnRefreshListener also goes through the layout's setter rather than its internal state. That is probably the intended entry point, though I should check that it does nothing beyond storing the listener.

Behavior has to stay exactly the same. Registration still happens during setup and unregistration in onDestroyView, so no handler touches mBinding after the view is gone. onRefreshRequested still reloads the banner and posts Result(false, id) for the channel at the current pager position. onRefreshDone still finishes the refresh only when result.success is true. onReceiveTabBottomDouble still acts only for label "PAGE_VIDEO" with type 0, and only when the layout is neither refreshing nor loading. In that case it sets type to 1 and timestamp to the current channel id, then reposts. onReceiveLoginChangeEvent still does the same work as a pull. The channels.get(getCurrentItem()) lookups assume the index is valid, as they do today.

The onRefreshDone comment should name finishRefresh(). I'll also check that the other comments still read sensibly with the new method names. The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout, org.greenrobot.eventbus.EventBus and Subscribe, and CommonNavigator. The build needs to resolve these artifacts, which probably already happens given the existing ThreadMode and MagicIndicator imports.

A test should pin down the following. Registering the fragment succeeds and its three handlers get events on the main thread. A pull posts a Result with the current channel's id. A successful Result finishes the refresh and a failed one does not. A double-tap is ignored while refreshing or loading and reposted with type 1 otherwise. After onDestroyView, posted events no longer reach the fragment.